When the guest proof fails and the VPN service stops its tunnel to wait and retry, the test checks only that the service is waiting. It should also require that the connection coordinator reports a reconnect in progress, so the UI never shows a stale state while the service retries.

The test sets a TELEGRAM_ONLY profile valid for an hour, brings up the network and starts the service. The guest proof cannot pass there, so the service stops its tunnel and raises networkWaitFlag. The test waits for that flag, idles the main looper, and then reads the action on notification 4101. Nothing checks what the connection coordinator publishes during this retry. A regression where the coordinator stays CONNECTED or drops to a stopped state would still pass.

I am widening the existing waitUntil condition rather than adding a separate assertion afterwards. The flag and the coordinator state may not update at the same moment, so polling both together avoids a flaky ordering between them. I read the state through VpnControlReceiverTest.coordinator().current().state and expect ConnectionState.STARTING, which is the reconnect state. Only this test's expectation changes. The comment should say that the service reports the reconnect while it waits.